The drawable decoder is written against types and methods with unclear short names (`f_2`, `v_2`, `a`, `b`) rather than Glide's own decoder and resource interfaces. It should implement Glide's API by its real names, so it fits the rest of the image code and stays readable.

Today `DrawableDecoder` implements `f_2<Drawable, Drawable>` from package `d2`. `a(source, options)` always returns true, and `b(source, width, height, options)` ignores the size and returns `SimpleDrawableResource.wrap(source)` as a `v_2<Drawable>`. The neighbouring classes are moving to Glide's public names in the same pass. `SimpleDrawableResource.wrap` now returns `Resource<Drawable>`, and `DrawableResource` implements `Resource` and `Initializable`. This decoder has to follow, or it no longer lines up with what `wrap` gives back.

The plan is to implement `ResourceDecoder<Drawable, Drawable>` and rename the two methods to `handles` and `decode`. The parameter type becomes `com.bumptech.glide.load.Options`, and behaviour stays the same. I keep `Options` fully qualified, as the old signatures fully qualified `d2.e_2`, rather than adding an import. Edge cases stay as they are: width and height are ignored, and by the doc comment on `wrap` a null drawable yields a null resource rather than an exception.

Wherever this decoder is registered with Glide probably needs a look, to confirm it refers to the new type. A test should pin down that `handles` returns true for any drawable and options. It should also check that `decode` wraps the given drawable whatever size is passed, and that a null source gives null.